Visibility calls in HistoryDescriptionConsumer pass raw integers (0 and 4) to setVisibility, so a reader has to know Android's numeric codes to tell whether the start description is being shown, hidden, or removed. Use the named View visibility constants instead, with no change in behavior.

In HistoryDescriptionConsumer, one branch receives a string, makes startDescription visible with setVisibility(0) and sets its text. The default branch hides it with setVisibility(4). The comment there explains that INVISIBLE is chosen over GONE so the layout keeps its space. With the bare number 4, a reader has to trust the comment or look up the value. Using View.VISIBLE and View.INVISIBLE makes the intent readable from the call itself and ties the comment to the code it describes. The values are identical, so nothing changes at runtime.

I am applying the same substitution in SliderCardViewHolder.applyConstraints and ImageLoadListener, where the literal 8 becomes View.GONE, so the code is consistent. I considered a local helper for toggling visibility, but for a handful of calls the plain framework constants are clearer. No new test is needed because behavior is unchanged. Existing checks that the description is shown with text, or left invisible but still taking space, should still pass.